Removing a page's cached extras or page model by page index sometimes does nothing. After pages are added and removed, stale cache entries are left behind, so a page that is re-created at that index can pick up old data. Each removal call should reliably clear the entry stored for that page index.

`removePageExtra` and `removePageModel` guard the removal by comparing the page index with the sparse array's `size()`. That check is wrong for a keyed sparse collection. The size counts entries, not the highest key. If pages 0 and 5 are cached, the size is 2, so removing page 5 is skipped even though an entry exists. The check should ask whether the key itself is present. `indexOfKey(pageIndex) >= 0` does exactly that and follows the collection's own API.

Since `remove` on a sparse array probably tolerates a missing key anyway, dropping the guard is another option. I prefer an explicit presence check because it keeps the intent readable and costs only a binary search. The null checks on `mExtraCacheArray` and `mPageModelCacheArray` stay as they are. A test should cache entries under non-contiguous indices, remove one whose index is at least the array's size, and assert that the entry is gone while the others remain. It should also check that removing an absent index leaves the array unchanged.